The express screens still call a set of loose top-level helpers from app.core: a function that returns the JSON mapper, a pixel-conversion function, a keyboard-hiding function and a phone-dialing extension. These helpers are being retired in favour of the shared equivalents the rest of the app uses, and the fragments that depend on them need to move over so they keep compiling and behaving the same. Scanning a receipt into the search box, clearing the search field, and list item spacing should all work exactly as before.

ExpressFragment pulls in getJsonMapper, dpToPx and hideKeyboard from app.core. It uses the mapper when a scan result arrives: it tries to parse the text as a ReceiptInfo, and if that fails it puts the raw text into the search box. It calls hideKeyboard(getContext(), editText) when the clear button is tapped. It uses dpToPx(10f) to space the recycler items. Once the app.core helpers go away, each call needs a replacement with the same behaviour.

The mapper is now reached through the jsonMapper property, so the call becomes jsonMapper.fromJson2 and the null check on the result stays the same. Spacing goes through CommonHelper.dpToPx, which is what DialingRecordFragment and ExpressDetailFragment switch to as well. To hide the keyboard I'll use kit().strings.hideSoftInput(editText). The location looks odd, so I still need to confirm that the helper hides the soft input for that view in the same way. I'll also check that CommonHelper is imported or otherwise visible in this file, since the other fragments add the import explicitly.

Several other fragments have to move the same way: QueryFragment for the mapper, ExpressEvaluateFragment for dialing and for the setIsIndicator calls, and ExpressDetailFragment for the isLoggedIn rename. A test should check three things. A scanned string that isn't a ReceiptInfo still ends up in the search field. Tapping clear hides the keyboard, empties and unfocuses the field, and hides textView1. The item spacing stays at 10dp.